Several places start background work by calling `F2.D.r(scope, null, null, job, 3)`. The name is unclear, and the nulls and the trailing 3 say nothing about how the job starts. Maintainers want these calls to read as ordinary coroutine launches on the view model's scope, with the context and start mode stated outright. When the app runs, behaviour should not change.

In `PermissionLauncher`, two callbacks start coroutines. The location-permission callback flips `locating` to true, clears the error, and starts `LocateCoroutine`. The other callback checks `hasLocation()` and then starts `StartRefreshCoroutine`. Both go through `F2.D.r` with two nulls and a final 3. From the call site I can't tell what those arguments mean. Probably the 3 marks the two nulls as "use the default". If so, the call is a plain `launch` with the default context and default start. The same pattern appears throughout `MainViewModel`, in `StartupCheck`, and probably in other files. Changing only one file would leave the code inconsistent, so every site gets the same treatment.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the helper and giving it a better name would still hide which defaults are applied. Spelling them out makes each launch self-describing. The main risk is that `F2.D.r` does something beyond `launch`, such as a different default dispatcher or start mode, so I still need to check that before relying on this. The scope getters stay exactly as they are. So does the ordering in each callback: state such as `locating` is set before the launch, which keeps the early-return guards working. A test should confirm that granting location starts the locate job only once while `locating` is true, and that the refresh job starts only when a location exists.